The shared base class for the AudioCacheService tests registers a broadcast receiver on every test and never takes it off, and the service is never destroyed. Because the local broadcast manager lasts for the whole run, receivers from earlier tests stay behind. New tests also need to send further commands (save, load, delete, download) to the already-running service. What is wanted is tests that clean up after themselves and can drive the live service through its intents easily.

Right now startService registers an anonymous BroadcastReceiver with LocalBroadcastManager, starts the service with a START intent it builds inline, and creates it through Robolectric's ServiceController. The @After method only stops the HTTP server. The receiver has no reference, so it can never be unregistered. LocalBroadcastManager is a single instance for the whole run, so every earlier test's receiver keeps collecting broadcasts, and their service instances stay alive without onDestroy. I'll keep the receiver in a field, unregister it in @After, and call controller.destroy() before stopping the server. I'm renaming the method to stopService because that is now its main job.

The new cache-file and downloader tests send SAVE_CACHE, LOAD_CACHE, DELETE and DOWNLOAD to the running service. Building those intents inline each time is noisy, so I'll add an action(name) helper that makes the intent for PREFIX + "AudioCache.action." + name, and use it for START too. A command(intent) helper mirrors what a real startService does: it posts the intent, takes it back with getNextStartedService, and delivers it through controller.withIntent(...).startCommand. Routing through the shadow means any service the command starts in turn (saver, loader) is still queued for the test to inspect. The tests should check that a command that starts nothing leaves getNextStartedService null, and that counts of received broadcasts begin fresh in each test.